The composable slot lambdas shared by the payments screen have numbered names like lambda6 through lambda9. When reading PartialClaimForm, you cannot tell which label or button text each field uses without looking it up. They should have descriptive names so the form reads clearly and the slots are hard to mix up.

PartialClaimForm passes singletons.lambda6, lambda7 and lambda8 as the labels of its amount, order and reference OutlinedTextFields, and lambda9 as the content of the fill-reference Button. Those vals in PaymentsScreenComposables only render a Text from a string resource. Nothing in the name says which one. Some resources are also used twice: claim_order_number_label, claim_reference_label and claim_generate_reference each back one lambda for the partial-claim form and another for the full-claim form. That makes a mix-up easy.

I am renaming each val after its role and the form that uses it, for example partialClaimAmountLabel and partialClaimGenerateReferenceText. I am not merging the duplicates. The existing KDoc says the separate instances are deliberate, so each call site keeps its own reference. The KDoc comments that mention other lambdas by number need updating too. Every other call site of the old names, such as the full-claim form, probably has to change together. The compiler will flag any I miss. Behaviour stays the same, so the check is that the project compiles and each field still shows the same string.